The menu screen code is hard to read and maintain. It compares the music controller's status against the bare number 400 instead of the media API's named player state. Nearly every call into the shared canvas, for touch regions, menu items, d-pad regions and resets, repeats a downcast of MainCanvas.instance to MenuCanvas. The same habits of raw numbers and casts appear in the play and menu state code. I want these spots to read plainly, with named constants and direct calls, and with no change at all to how the menus, input or music behave.

Today MenuScreen decides whether to restart the music by checking `400 != this.controller.getStatus()`. The number 400 is the MMAPI value of Player.STARTED. The only record of that was a comment on the status getter ("400 is STARTED"), in a different class from the comparison. Elsewhere in the class, every interaction with the canvas is written as `((MenuCanvas)MainCanvas.instance).something(...)`. That covers addAlignedMenuItem, addDefaultMenuItem, setDefaultRegion, setDpadRegion, reset, getWidth and the horizontalThreshold field. A few lines even cast twice in one statement, once for the call and once for getWidth() inside its arguments. None of this is wrong, but it is noisy, and it hides what each line actually does.

For the status check I will import javax.microedition.media.Player and compare against Player.STARTED. The value is the same, so the logic is unchanged. When there is no player the getter returns 0, which still differs from STARTED, so that path keeps its current result. Once the constant is named in the code, the "400 is STARTED" note on the getter is redundant, and I will trim it to say only that the method returns the current player's state, or 0 without one.

The casts are a typing problem rather than a MenuScreen problem. Every caller has to downcast because the static type of MainCanvas.instance does not expose the touch-region API. The casts can go only if that API is reachable from the field's declared type. So I need to confirm, and probably adjust, how instance is declared: either give it a type that carries these methods, or make sure MainCanvas itself provides them. I prefer that to a local helper in MenuScreen that returns the cast value. A helper would hide the cast in one file, but PlayState and MenuState make the same calls and would each need their own copy. Fixing the type once removes the cast everywhere.

That makes the change cross-cutting. PlayState does the same cast in registerFireTap and its reset calls, and MenuState does it around every menu transition, so both get the same treatment. In the same pass I am removing other magic numbers in those files. The direction masks such as 4098 and 1028 become explicit bit ORs like 0x2 | 0x1000, which match the key bits MainCanvas produces. MainCanvas's key mapping switches on KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9 instead of the character codes 42, 35 and 48–57. LOOP_INTERVAL is written as 120 rather than 0x78. Each of these is a pure respelling, and I need to check that every value really is identical: 0x2|0x1000 is 4098, 0x4|0x400 is 1028, 0x8|0x4000 is 16392, and 0x10|0x10000 is 65552.

Edge cases are mostly about not changing behaviour by accident. The horizontalThreshold assignment is a field write, not a method call, so it must still resolve to the same object and field once the cast is gone. The d-pad region calls that add g.getTranslateX() and g.getTranslateY() keep their offsets exactly as they are. The getWidth() used for item widths must still report the canvas width, not some other class's value.

For verification, the build compiling without the casts is the first signal that the declared type is right. Beyond that, the music-resume check should behave the same whether the player is started, stopped, or absent. Touch hit-testing on the title menu, the yes/no prompts, the shop rows and the scroll arrows should register the same regions as before. Arrow and numpad keys should still map to the same directions through direction() and the MenuState masks.